The app-start test checks that the bundled objects, settings and categories are loaded by building the components with a null context. That check should run against the real launched screen, as the app's own components do. It also needs to keep holding when components start relying on their context.

Right now the app-start test asserts that ObjectsComponent, SettingComponent and CategoryComponent return the museum item, a setting and a non-empty category list. It builds each component with null for both constructor arguments. That only works as long as the components never touch their first argument. Elsewhere the tests now build a CategoryComponent from a ListActivity, the way real screens do. So the components are probably meant to get a real context, and a null one may break or stop reflecting how the app uses them.

The simplest fix is to pass the launched HomeActivity, which the test already holds as screen and has asserted to be HomeActivity. I keep the second argument null, since these reads don't seem to need it. The assertions themselves stay the same: the museum item exists, a setting exists and the category list isn't empty. What the test should pin is that this data is loaded once Home is up, read through components built the way screens build them.